The three columns of the authentication place picker (companies, sub-companies, areas) each carry their own copy of the same row-drawing code. Each shows one name per row, and the selected row is white with blue text while the others are grey on a transparent background. Because the copies are separate, a styling fix in one column can miss the others, and the columns drift apart. The columns should share one rendering so they always look and behave the same. The area column should keep showing the area name and its selection state as it does today.

Today CommunityListAdapter3 extends BaseQuickAdapter directly with the home_item_community_list layout. Its convert looks up tv_name and fills it through TextUtils.filtNullString with getAreaName(). It then picks the colours from isSelect(): common_color_blue text on common_color_white when selected, otherwise common_color_33 text on trans. CommunityListAdapter1 and CommunityListAdapter2 do exactly the same thing. The only differences are the bean type and the name getter, which is getCompanyName() for both of them.

I am pulling this into one generic abstract base over the item type. It owns the layout and convert, and asks each subclass for two things: the display name and whether the item is selected. I considered a single adapter that takes getter lambdas, but the three named classes are what callers already construct. Keeping them as thin subclasses leaves those call sites alone. The base class and its hooks can stay package-private, because all three column adapters live in the same package.

The public constructor keeps its Context parameter so callers do not change. The parameter goes unused, which it already was, and the constructor relies on the base's no-arg constructor to set the layout. Null names still go through filtNullString, so empty-field handling stays the same. The other two column adapters move onto the same base alongside this one. A test should bind a selected and an unselected area item and check the text, text colour and background of each.